The launcher screen no longer builds against the current ad and ID-system-data code. Its startup chain treats the brand's ID system data fetch as if it were already a plain completion step, and the leave-ad check and preload call the ad controller by method names it no longer has. The launcher should start as before: skus, brand ID data, init steps and the consultation session in order, with the leave ad checked and preloaded.

Today `LauncherActivity` builds its startup Completable chain and, after `SkuSetUnit.loadSkuSets()`, appends `IdSystemDataHelper.fetchIdSystemData(brandId, NORMAL).e()`. It is unclear what `e()` is meant to do. `fetchIdSystemData` now returns a `Single<File>`, the stored data file, and the chain needs a Completable there. RxJava's `ignoreElement()` turns that Single into a Completable. It drops the file but keeps errors, so a failed fetch or save still reaches the chain's error handling, as it would for any other step. Nothing later in the chain uses the file, probably because other code reads it through `getDataFile`, so dropping the value loses nothing. I would rather not wrap the fetch in a new Completable by hand; that would duplicate the error path.

The leave-ad check follows the same rename that `LauncherFragment` adopts, `AdController.isAdEnabled` becoming `isEnabled` in `shouldShowLeaveAd`, and `AdController.preload` becomes `post` in `preloadLeaveAd`. The other conditions stay the same: task root, not low memory, no promotion dialog, not blocked. I still need to check that `post` really schedules the same preload work and does not just post a runnable to a thread, and I should search for other callers of the old names. A test should check that startup runs through `setupConsultationSession` after a successful fetch and stops on a fetch error. It should also check that `shouldShowLeaveAd` returns false when the leave ad unit is disabled.